On the explore/home screen, tapping 常用汽配商 (frequent sellers) or 物流查询 (logistics lookup) does nothing. The handlers are commented out because the sellers-area screens didn't compile. Those two entries should open their screens so users can reach frequent sellers and logistics search.

Right now ExploreFragment wires up its search entry so it opens SearchActivity through IntentUtil.startActivity. The two listeners for R.id.frequent_tv and R.id.wuliu_tv are only comments. The note beside them says FrequentSellerActivity1 and SearchWuliuActivity belong to the sellers area and didn't compile yet. So the views show up, but a tap on them does nothing. Now that the sellers area is being brought in, I can restore those two lines as they are and drop the note. Each tap then starts its activity the same way the search entry does. I don't need a new helper.

The ExploreFragment edit is small, and it only works if those activity classes and their imports resolve. That still needs a check across the other files. A test should pin the routing. Clicking frequent_tv from the home screen should start FrequentSellerActivity1. The new FrequentSellerTest already does this and then follows through to the brand list. A similar check for wuliu_tv opening SearchWuliuActivity is worth adding.